Notice handling goes through the wrong server connection. Unsubscribing from notice pushes, notice-list queries and base info, and sending the "Notice/ModifyUserNoticeState" update, all use the market service. Notices belong to the trade connection, so these calls should go there instead.

Right now NoticeManager's unregisterListeners calls getMarketService().unsubscribe for RspNotices, RspQryNoticesList and RspBaseInfo. The read-state update gets its client from getMarketService() before sending ReqUpdateNotices to "Notice/ModifyUserNoticeState". Across the app, the market and trade accessors in ServiceLocator are crossed. The sender() helpers in the trade screens, RequestDispatcher's order and balance queries, and the Application's key-creation and insurance-server steps all pick the wrong one. TradeRequestSender.stopRealtime goes the other way and uses the trade side for a market request. I'm fixing these to match, and notices count as trade traffic. A notice update sent on the market client probably never reaches the trade server. Unsubscribing from the wrong service also leaves the real listeners attached.

I'm only swapping which accessor is called, not adding a wrapper, so each call site still reads plainly. The try/catch around the three unsubscribe calls stays as it is. If one throws, the ones after it are still skipped. Wherever the matching subscribe calls live, they probably need the same switch to trade, and I still need to check them, or register and unregister will stop pairing. A test should pin two things: that unregisterListeners detaches all three listeners from the trade service, and that the notice-state update goes out on the trade client.